The injection adapter for DirectEntitlementService names its Linker parameter `l` in `attach`. A single letter is easy to misread as the digit 1 and tells the reader nothing. It should be renamed to something descriptive, consistent with the naming cleanup going on in the entitlement code. Nothing about which bindings are requested, or how, should change.

Today `attach` takes a Linker called `l` and uses it to request five bindings for DirectEntitlementService: SignalFactory, HttpUtils, SettingsService, DeviceUtils and DirectEntitlementParser. Each request passes the fully qualified key string and DirectEntitlementService.class. The only thing wrong is readability. In a long column of `l.requestBinding(...)` calls the `l` is hard to pick out, and it reads much like the number 1. I plan to rename the parameter to `linker`. A name like `link` or `lk` would be barely clearer than what is there now. The same rename is being made in the DirectEntitlementParser adapter, so the two stay consistent.

This is a rename of a local parameter, so it has no effect on overriding or on callers, which pass the Linker by position. The key strings, the requesting class and the cast types must stay exactly as they are. A slip in a key string would only show up when the graph is linked. Because the body is a handful of nearly identical lines, I'll change every `l.` reference so none is left pointing at a name that no longer exists. The compiler will catch any I miss. No new test is needed. The existing injection setup, which links this service and gets a working instance with all five fields bound, is enough to confirm the behaviour is unchanged.